The change-location confirm screen no longer builds against the rest of the project. Its layout binding now exposes the back, cancel and confirm controls under different names. The location component hands out its view-model factory differently. The error and close handlers are no longer usable directly as LiveData observers. The analytics push call takes a differently named argument. Helper classes that work on this fragment also need to reach its binding, map, initial position and location view model. The screen should compile again and behave as before: same buttons, same events, same analytics.

Right now ConfirmLocationFragment gets its factory in onAttach by casting the activity's changeLocationComponent to ChangeLocationComponentImpl and calling viewModelFactory() on it. It then logs locationViewModel, which reads that lateinit factory, so the order matters. In onCreateView it wires backBtn, cancelBtn and confirmLocation to debounced dispatchers. It passes LocationErrorHandler and ConfirmLocationCloseAction straight to observe() as observers. When the invite-a-friend screen view fires, it calls ClevertapEvents.pushEvent with a properties argument. Each of these no longer matches the code it calls.

The component already exposes build(), which returns something I can assign to the ViewModelProvider.Factory field. So I drop the cast to the implementation class and its import, and call build() on the component directly. That keeps the fragment tied to the component's public surface rather than to one concrete class. I keep the assignment first in onAttach, before the debug log, so the lazy viewModels delegates still find the factory set when locationViewModel is first read.

The handler classes take the fragment and expose invoke, but they are probably not Observer implementations any more. Passing a bound reference to invoke lets Kotlin turn it into an Observer through SAM conversion. The handler is still built once when observe is called, as it is today. I should check that the parameter type of each invoke matches the event type of errorEvent and refreshEvent, including whether it is nullable. Otherwise the conversion will not compile, or it may silently pick an overload I did not mean.

FeedbackDialogBinding now calls the three controls firstImage, secondaryButton and primaryButton. I rename the references and keep each listener on the same role. The back control keeps ClickDispatcher2 with index 1, cancel keeps ViewClickDispatcher with index 1, and confirm keeps the navigation dispatcher with index 3, all wrapped in DebounceClickListener. The pushEvent argument becomes map. The event enum and the two properties, premium type and event source, stay as they are.

I make binding, googleMap, initialLatLng and locationViewModel public rather than private. ConfirmLocationMapCallback, the close action and the error handler all receive the fragment. They probably need to read these members, the same way homeViewModel and location are already reachable. I could pass each value into the helpers' constructors instead. But googleMap is null until the map callback fires, and binding is reset with the view, so a snapshot taken at construction would go stale. Reading them through the fragment always gives the current value. locationSelectionViewModel stays private because nothing outside the fragment needs it. initialLatLng is still read once at construction, with 0.0 for each missing coordinate. The cast to ChangeLocationActivity in the ownerProducers also stays, so hosting the fragment in another activity still fails.

A test should pin down the following. Attaching the fragment to ChangeLocationActivity gives it a working factory without error. Clicking each of the three controls reaches its dispatcher once, even when clicked quickly twice. An error event reaches LocationErrorHandler, and a refresh event closes the screen through ConfirmLocationCloseAction. The invite-a-friend screen view is pushed with both premium type and event source in its property map.